The lesson download test only checks the download list that is already open when a download finishes. It should also check that opening the list again later, as the download notification does, shows the lesson as downloaded with its full size. Otherwise a regression in the restored state would go unnoticed.

Right now the test finishes a download and checks that every kept file has status 1 and that lessonSize equals downloadSize. It then asserts the row text "C, G, Am and F  已下载  x/xKB", with sizes in KB, but only against the `list` instance that was open the whole time. That instance may just be showing what it updated in memory. It says nothing about what a freshly created DownloadListActivity shows once it reloads from stored data, and that fresh open is what happens when the user taps the download notification.

I'm pulling the expected string into a local so both checks use the same text. Then I build a new DownloadListActivity through Robolectric and run LessonTestSupport.text on it. This pins down that a fresh activity shows the kept, completed state with matching sizes, and not a stale or in-progress row. The test still needs to confirm that the notification really launches that activity with no special intent extras. A plain setup probably matches it, but I should check.